The device registration test starts activation by handing a code straight to the activation controller. It never goes through the redeem dialog that users actually type into. Because of that, nothing checks that the dialog keeps its redeem button disabled for an incomplete code, or that a complete code entered there reaches activation and ends in the same result dialog. The test should enter the code through the dialog, as a user would, so that the whole redemption path is covered. It should still expect the same result message and the same store state afterwards.

Today the test builds a plain Activity with Robolectric and wraps it in an anonymous ActivityHost that returns the activity and ignores setBusy. It then checks DeviceIdStore.isValidId on a 13-digit code and calls startActivation on a new ActivationController directly. Next it polls ShadowAlertDialog until the latest dialog is no longer a ProgressDialog, and asserts that the result message equals R.string.i. The RedeemDialog, which is where users enter a code, is never touched, so its validation and its hand-off to activation go untested.

To drive the dialog, the test needs an activity with a support fragment manager, which means a FragmentActivity rather than a plain Activity. The dialog presumably reaches its host through the activity, since it is given none directly. So an anonymous ActivityHost is no longer enough: the activity itself has to be the host. I will add a public static nested FragmentActivity that implements ActivityHost, returning itself and ignoring busy state as before. It also implements ContextProvider, whose onRedeem I take to be the callback the dialog makes with the entered code. That callback constructs the ActivationController on the activity and starts activation with the code. It has to be public and static so Robolectric can instantiate it through buildActivity. The rest of the flow stays unchanged: the voucher server, the progress-dialog polling loop, the result-message assertion and the final syncNow checks.

In the test, I show the dialog with the tag "redeem" and idle the main looper so that its view exists before I look up views. The field and button ids are R.id.i and R.id.h; their short names are unclear, so I need to confirm they really are the code field and the redeem button. Setting a 12-digit code must leave the button disabled. Setting the 13-digit code and clicking must leave isRedeemed true. That takes over from the direct isValidId assertion, because the dialog's own gating now checks the length. One open question is whether the button state updates synchronously on setText. If it goes through a posted callback, another looper idle may be needed before the assertions.

Since R from the msbase library is now imported, I will also use the short R form in the other test, listsTheMountedStorage, instead of the fully qualified name. In the end, the test should pin down four things: a code one digit short is rejected, a full code is accepted and marked redeemed, the result dialog shows R.string.i, and the store's syncNow still returns false afterwards.